The car parameter detail screen calls Picasso and the Orhanobut logger through short, unclear method names (Picasso.a, .b, com.orhanobut.logger.d.a) that are not the libraries' public API. The screen should load the model image and log request results through the libraries' documented calls, keeping the same behaviour: fitted image, no-load placeholder and error image.

Right now, when getModels_img() is non-empty, the screen builds a Picasso request as Picasso.a(this).a(url).a().b(res).a(res).a(img). The onError callback and the paramlist parsing log through com.orhanobut.logger.d.a(msg, new Object[0]). These names are opaque and probably don't resolve against the published Picasso and logger artifacts, so the file likely won't build and is hard to read. The other screens (AfterSaleProFrg, SaleCodeDialog, UserInfoAct, MyQrcodeAct) need the same cleanup, so the name mapping has to be the same everywhere. Picasso.a(context) is with, the string .a is load, the no-argument .a() is fit, .b(res) is error, .a(res) is placeholder and the final .a(view) is into. MyQrcodeAct confirms this: its .a(res) comes before .b(res), and its new version reads them as placeholder then error.

For logging I'll map d.a to Logger.e and keep the new Object[0] varargs. The calls are in error callbacks and diagnostic dumps, and the other files make the same choice. The empty-URL branch that sets img_nolload directly stays as it is, and so does the order of the builder calls, since fit, error and placeholder don't depend on order. To verify, the build should compile, and a detail page with a valid image URL, a broken one and an empty one should show the fitted image, the error drawable and the fallback drawable in turn.